Several JSON parsing spots cast the results of getJSONArray and getJSONObject to the type those methods already return. The casts are redundant, clutter the code and trigger IDE and lint warnings. They should be dropped without changing how parsing behaves.

In PayOrderInfoVO, the city-list parsing and the nested area parsing both cast the result of obj.getJSONArray(key), obj.getJSONObject(key) and itemJson.getJSONArray(key2) to JSONArray or JSONObject. Those getters are already declared to return exactly those types, so the casts do nothing. They cannot fail at runtime and only add noise and warnings. The same pattern shows up in TokenInterceptor, where the "head" object is cast needlessly.

The fix is to delete the casts and keep everything else. I am not touching the (String) casts on iter.next() and jsonArray.get(i). Those are real narrowing casts from Object, and removing them would change typing. Because the getters still throw JSONException for a missing key or a wrong type, the comment about parsing ending on a non-object or non-array value stays accurate. A quick grep for other redundant casts on these getters across the project is still worthwhile. No behavioural test is needed beyond checking that the existing parsing of nested city and area maps still produces the same lists.